The composable lambdas return the unit value through an unclear local alias: `H2.Unit` here, with `H2.q_2.a` and `core.Unit` elsewhere. This hides that they return Kotlin's standard `Unit`. Every lambda across the UI code should return `kotlin.Unit.INSTANCE` directly, so the return type is obvious and consistent.

In SettingsScreenContent, each branch of the switch in the Function3 implementation ends by returning `Unit.a`, with `Unit` imported from `H2`. The other lambdas (ColorFlowRow, ItemCallback, SystemBarsController, EmittableTextSetter and more) do the same through `H2.q_2.a` or `core.Unit.a`. These are all the single unit instance, but under a name that hides what it is. I plan to point the import at `kotlin.Unit` and return `Unit.INSTANCE` in the three branches: case 0, case 1 and the date-card branch. The composer calls and the `shiftGroupSection` call stay as they are.

Keeping the alias and only renaming it would leave several spellings of the same value spread across files. Going straight to the standard singleton removes that, and fully qualified `kotlin.Unit.INSTANCE` works in files that don't import it. Every return site in the project has to switch, and the alias references should be searched for across the project. A test should confirm each lambda's invoke still returns the unit instance, and that the UI renders as before.